The view binding classes wrap every findViewById result in an explicit cast to the field's view type. On current SDKs findViewById is generic, so these casts only add noise and lint warnings. I want them gone across the binding classes, with each lookup and its missing-view handling left as it is.

In the binding class for the main activity, bind() looks up drawer_layout, nav_view, presentazioneAr and spacer_to_bottom on rootView, casting each result to DrawerLayout, NavigationView, Button or LinearLayout. It then breaks out of the missingId block when a result is null. findViewById is probably declared generic in the SDK we compile against, returning T extends View. If so, the target type of the local variable already fixes T and the explicit cast is redundant. The other binding classes follow the same pattern, so I am applying the same edit to all of them, not only this file.

Behaviour should not change. With the generic signature the compiler still puts a checkcast at each call site, so a view of the wrong kind under an id still fails with a ClassCastException. A null result still reaches the missing-view path. The comment about findViewById matching rootView itself still holds. A test should bind a layout with every id present and assert that each field is set. It should also drop one view and check that the error names that field, for example navView.